Screens and list adapters open other activities through an `ActivityStarter` call style that the class does not offer. They call entry points such as `with`, `from`, `to`, `put`, `forResult` and `requestCode`, so those call sites do not build.

Fragments also need to start screens from a plain `Context`. Some callers pass values whose type is only known at runtime. The goal is one consistent starter that every caller can use, so navigation compiles and behaves the same everywhere.

Right now `ActivityStarter.create` accepts only an `Activity`. The `fragment` field has an unclear type, `a.k.a.b_2`, rather than the androidx `Fragment`. The only way to add extras is through the typed methods such as `putString`, `putInt` and `putDouble`. Callers rely on methods the class lacks. I'm moving them onto the class's existing names, `create`, `setTargetClass` and `setRequestCode`, rather than adding aliases for every variant, so there is one vocabulary. Two real needs remain.

First, a fragment-based caller holds a `Context`, so `create` should take a `Context`. It keeps `activity` only when the context really is an `Activity`, and otherwise leaves it null. The doc says `start()` then does nothing, and I still need to confirm that `start()` guards against a null `activity`.

Second, the adapters pass names and ids whose declared types vary. So I want a single put for any `Object` that dispatches by runtime type. `String`, `Integer`, `Boolean` and `Double` go through the typed puts, and anything else `Serializable` goes through `putSerializable`. A null value adds nothing.

Edge cases: `Long` and `Float` fall through to `Serializable`. That means a reader of those extras can still fetch them with `getLong`, since the stored object is a `Long`. I also need to check that `Serializable` is imported.

Tests should pin down that each type lands under the matching bundle type, that a null value leaves no key, and that a non-Activity context starts nothing.